The version-check HTTP manager is fixed to one internal server address, so it cannot point at another environment without editing code. Its request pipeline is also written against RxJava types and methods with unclear short names. The base URL should come from the module's shared HTTP settings, and the pipeline should use the normal RxJava 1 API, keeping its behaviour.

Today `VersionHttpManager` sets `url` to a hardcoded private-network address. `doHttpDeal` takes an `e_2` and runs a chain of one-letter calls (`d`, `b`, `c`, `a`, then `b` with `entity.getSubscirber()`), with schedulers from `b.h.a_2.c()` and `a_2.a()`. Going by the comment and the Retrofit `RxJavaCallAdapterFactory` setup, that chain probably means: retry on network errors, subscribe and unsubscribe on the IO scheduler, observe on the Android main thread, then subscribe the stored subscriber. I will write it as `Observable.retryWhen(new RetryWhenNetworkException())`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The call order stays the same, so behaviour should not change. `CommonDataLoader` gets the same move to `Single`, `SingleSubscriber` and `Subscription`.

For the address I use `HttpConfig.getBaseUrl(VersionHttpManager.class.getName())`. It returns a per-class override when one is set and the shared default otherwise, rather than copying another constant into this class. Two edge cases follow. Because the key is the class literal, subclasses share `VersionHttpManager`'s entry. Because it is a field initializer, the URL is read once per instance, so later `setBaseUrl` calls do not affect an existing manager. A test should pin down that the URL follows an override set for this class name and otherwise falls back to the default. It should also check that `doHttpDeal` delivers to the subscriber on the main thread and still retries on network failures.